In PaiMessageActivity the private methods have names that say nothing true about what they do. The one that builds the requesters, adapter and scroll listeners is named as if it checked the clipboard. The one that fetches a page of tip messages is named as if it tracked the first open of the day. The one behind the clear-messages button is named as if it loaded an ad. Anyone reading or debugging the screen is misled. The methods should be renamed to match what they do, with behaviour left exactly as it is.

Today onCreate ends by calling checkClipboard, which creates messageRequester and replyRequester, sets up the adapter with its refresh callback, attaches the scroll listener for paging, triggers the first load and wires the rl_finish and rl_clear_msg clicks. None of that touches the clipboard. isFirstOpenToday calls messageRequester.loadByOffset with the current page offset and handles the result. It is reached from the TRYAGAIN handler message, the adapter refresh, the scroll-to-bottom paging path, the initial call and both failure-retry click listeners. loadGlobalAd builds a ConfirmDialog with outside-touch dismissal turned off. It is the clear-messages confirmation, not an ad. The misleading names are the whole problem.

I'll rename them to setupList, loadMessages and showClearDialog. I considered splitting the setup method into smaller pieces, for example pulling the click-listener wiring out of it. That would change structure in a pure naming cleanup, so I'm leaving the body alone. The existing comment above the call still reads correctly under the new name: it creates the requesters and adapter and must run after ButterKnife.bind. page is an item offset, set to 0 on refresh and on one of the two failure retries, and to adapter.getItemCount() - 1 when paging.

Every call site has to move with the rename. For the loading method that means the handler, the refresh callback, the paging branch, the direct call in setup and the two failure listeners. The click on rl_clear_msg switches to the dialog method's new name. All three methods are private, so nothing outside this class can refer to them. Still, I'll check for reflective or string-based references elsewhere in the project, since those would not break at compile time. If any call site is missed the build fails, so the compiler confirms the rename is complete.

Behaviour must not change, and a test should pin that down. Opening the screen should fire one load at offset 0. Pull-to-refresh should reload from offset 0 and replace the list. Scrolling to the bottom should request the next offset. A TRYAGAIN message should reload. Tapping the clear button should show the confirmation dialog, which does not close on an outside touch.